The gesture detector registers a fresh set of activity lifecycle callbacks each time it is initialised with an Application. If initialisation runs more than once, every new activity gets duplicate gesture handling. Repeat initialisation with the same Application should register the callbacks only once.

Right now the init path in FDGestureDetector first deals with activities that already exist. For activities started later, it then calls ctx.registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks every time. Nothing remembers that this was already done. So a second init call stacks a second listener on the Application, and onActivityCreated probably attaches gesture handling twice for each new activity. The shake detector has the same flaw with its mActivityLifecycleCallbacks, and I'm fixing it the same way there. The fix is a static mCallbacksApp field. If ctx is the same Application, I return early. If not, I record it and register.

Comparing identity is simpler than trying to spot our anonymous listener among existing callbacks. It also still lets a different Application instance register. The early return sits after the existing-activity handling, so that part still runs on each call. A test should call init twice with the same Application, start an activity, and check the gesture handling is attached once.